On the risk list, deleting a risk group from the tree toolbar while a risk still uses that group does not behave correctly. The user should see the delete operation's refusal message. The group should stay both in the database and in the tree, so a referenced group cannot be lost or appear to vanish.

The risk list has a group tree on its left. Its toolbar "btndel" button asks for confirmation and then deletes the selected node. I suspect the handler behind it does not honour the outcome of the standard delete operation. It may delete the group without the operation's reference checks, or it may ignore a failed result and drop the node from the tree anyway. Either way, a group that a risk still points to gets no proper refusal. I want the tree delete to run through the real delete operation on rsa_riskgroup, so the platform's reference validation decides.

When that operation fails, the handler should show its validation messages as they are, not a generic error of its own. It should also leave the tree untouched. The node is removed or refreshed away only when the operation succeeds. A test should build group G1 (财务) and a risk R1 that uses it. It then opens the list, clicks the node, presses btndel and confirms. It should pin three things: the exact message "“G1”已被“风险”引用，不能删除。", that the group record still has the name 财务, and that the tree still lists only 财务.